The application's startup sets up shared preferences through a builder class whose name, c.j.a.a.a_2.a_3, and single-letter methods are unclear. The preference setup should go through the EasyPrefs library's public API, so its meaning is readable and the tests can check it by name.

Right now, in onCreate of BackendVolley, after instance is set and before setupVpnSdk, I build a preferences configuration with c.j.a.a.a_2.a_3. I call b(this), c(0), d(getPackageName()), e(true) and then a(). From the values passed, these read as context, mode, prefs name, use-default flag and build. But nothing in the code says so. The test asserts against a_2.getPreferences(), which is just as unclear. I'll switch to com.pixplicity.easyprefs.library.Prefs.Builder with setContext, setMode(MODE_PRIVATE), setPrefsName, setUseDefaultSharedPreference(true) and build(). MODE_PRIVATE is 0, so the mode stays the same. The order relative to setupVpnSdk stays the same too, so the VPN setup still finds preferences ready.

I'll add the Prefs import here and in the test. The test still needs to pin down that Prefs.getPreferences() is the same object as PreferenceManager.getDefaultSharedPreferences(app). That proves the default-shared-preference flag took effect. I'll probably also need to check the build config for the library dependency and drop the old a_2 classes once nothing references them.